The search results screen passes bare numbers for the list type and for each command's type, such as 3, 1 and 2. A reader has to recall the MIDP constant values to tell what the screen does. The values should be spelled out by their meaning across the UI classes, with no change in behaviour.

SearchResultsList currently calls the List constructor with the literal 3, which is List.IMPLICIT. It creates "Pilih" and "Cari Lagi" with type 1, which is Command.SCREEN, and "Tutup" with type 2, which is Command.BACK. The numbers are valid, but they hide intent. Someone reading the screen cannot easily tell that Tutup is the back action, or that the list is implicit and fires its select command on selection. I am replacing each literal with its named constant from List and Command. The compiled values stay identical, so behaviour does not change. The priorities 1, 2 and 3 are ordering values, not constants, so they stay as they are.

The same pattern runs through the other screens, so they need the same treatment. In DiaryTextBox and UpdateCheckScreen, 4 means OK. In the BaseScreen subclasses, key checks compare game actions to 8, 2 and 5, which are FIRE, LEFT and RIGHT. DiaryTextBox passes 0 for TextField.ANY and needs the import. No new test is needed beyond confirming the screens still compile and the command mapping is unchanged.